The app keeps the user's password in its preferences as plain text, both after sign-up and after a password change. It should not keep it on the device at all. Signing out also leaves the app in a muddled state: it still counts as authenticated, and a new person who signs up on the same device should then be able to relaunch the app and reach the schedule normally.

Right now `SignUpTask` writes `userpassword` into prefs along with the profile fields, and the change-password listener writes the new password there too. The server already holds the password, and I can't see any reason to keep a local copy, though I'll check that nothing reads `userpassword` back before I drop it. Both writers will remove the key rather than store a blank value, so installs that already hold an old password lose it the next time either path runs. The sign-out handler is also wrong in two ways. It sets `userauthenticated` to true, which is backwards. It also writes `membership_type` as an empty string, while sign-up stores it as an int. A later `getInt` on that key would then probably hit a type clash. So sign-out should set the flag to false and remove `membership_type`. Sign-up becomes the place that sets `userauthenticated` to true, once the server returns a user id.

The tests should pin down three things. First, after sign-up the prefs contain no `userpassword`. Second, after a password change the server holds the new password but prefs still have no `userpassword`. Third, after sign-out `userauthenticated` is false. The sign-out test should then go on to the edge case: a leftover schedule screen is opened, as a reminder tap would open it, and a second user signs up and picks an access number. Starting the splash again should then lead to the schedule.